Coroutine launches in view models and screens go through an opaque helper, `gb.w_2.o`, with magic arguments such as `null`, `0` and `3`. That makes it hard to tell how each job is started. The wanted outcome is launches that plainly read as standard `kotlinx.coroutines` launches in the view model scope.

In `UserProfileViewModel`, after `putPageParams(params, forceRefresh)`, the code calls `w_2.o` with the view model scope, `null`, `0`, a `LoadUserPosts` block and `3`. The trailing `3` reads like a default-argument mask that leaves the context and start mode at their defaults. So the call is probably the library's `launch` with default arguments, but nothing in the call says so. I am replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The Java signature has no defaults, so spelling them out is required, and it keeps the behaviour of an immediate launch in `viewModelScope`.

The same pattern appears in many other callers: `ResetPasswordViewModel`, `PostViewModel`, `GroupsViewModel`, `ProgressFragment` and others. Each one needs the same swap and import change, and the `gb.w_2` import has to be dropped wherever it becomes unused. Whether `w_2` has other callers still needs a look. A test should pin down that loading user posts still starts exactly one job in the view model scope, and that the job is cancelled when the view model is cleared.